The Dagger factory for PostPasswordDialogViewModel is written against names nobody can read. Its annotations are e_2, q_2 and r_2, the factory interface it implements is h_2, and its provider type is ly.c_2. A reader can't tell what the class is. It also doesn't line up with the standard Dagger/javax.inject API that the rest of the injection code is moving to. The factory should use the real Dagger annotation and interface names and standard javax.inject providers, with the same behaviour and the same parameter order as now.

Today PostPasswordDialogViewModelFactory holds two providers, one for PostApi and one for Logger3. Its get() calls both and passes the results to newInstance. The static create() and the constructor take the same two providers in the same order. None of that logic is in question. The problem is the vocabulary. The dagger.internal imports e_2, h_2, q_2 and r_2 and the provider type ly.c_2 give a reader no hint of their role. I also can't be sure that ly.c_2 actually matches javax.inject.Provider in what it does, though the get() calls suggest so.

I'll give each name its Dagger meaning, following the pattern the sibling factories (CommunityJoinRepositoryFactory, CommunityJoinViewModelFactory, PostBottomSheetViewModelFactory) now follow. e_2 becomes ScopeMetadata, q_2 becomes QualifierMetadata, r_2 becomes DaggerGenerated, h_2 becomes Factory, and ly.c_2 becomes javax.inject.Provider. This class has no qualifier, so QualifierMetadata stays without an argument. PostBottomSheetViewModelFactory is the one that carries the ApplicationContext string. I'll write javax.inject.Provider fully qualified at each use instead of importing it, to match the siblings. A wrapper type or alias would keep the unclear name alive, so this is a straight rename.

The renames have to be consistent across the field types, the constructor, create(), the imports and the implements clause, or the class won't compile. Callers that build this factory through create() or the constructor with ly.c_2 instances probably need a look, since their argument types change. A test should check three things: create() and the constructor store the given providers, each get() reads both providers again and returns a new view model, and the PostApi-then-Logger3 argument order is kept.